The data preview export helpers store the platform line separator in a local variable named CRLF. That name suggests a fixed carriage-return/line-feed pair, but on Linux and macOS the value is just a line feed. Readers may assume the exported ABAP internal-table text or CSV always uses Windows line endings. I want the variable name to match what it actually holds, so the code does not mislead anyone about the output format. What the methods produce must not change.

In both getTableContentAsInternalTable and getTableContentAsCSV, a local String called CRLF is set from System.lineSeparator(). It is then appended wherever a line break is needed. In the ABAP "VALUE #(" builder, that means after the opening, after each row's closing " )", and before a column that would push rowLength past ABAP_MAX_CHAR_COUNT. In the CSV builder, it comes after the header row and after each data row. The value depends on the platform, but the name claims a specific two-character sequence. That mismatch is the whole problem, and a reader could reasonably think the output is pinned to CRLF.

There are two ways to make name and value agree. I could keep the name and hard-code "\r\n", or keep the value and rename the variable. Hard-coding would change the output on non-Windows systems, and that is a behaviour decision nobody has asked for. Renaming keeps everything as it is. So I'm renaming to lineSeparator in both methods and updating every use. The variable is local in each method, so nothing outside the file depends on the name. The upper-case CRLF also looked like a constant, which it isn't, and a camel-case local name fixes that too. escapeQuote, commaDelimiter and the row-length logic stay as they are.

Behaviour is unchanged, so existing tests should still pass. If there is no coverage, a useful test is to build a small DataTable and check that both methods place System.lineSeparator() exactly where they did before. That includes the wrap before a column that would exceed the 255-character limit, and the case where a single long column stays on one line.